The preprocessing handlers and the MongoDB reader code are full of casts that do nothing, and one import exists only to serve such a cast. Examples are casting a value to JSONObject when it is already a JSONObject, casting a value to Object, and casting query results to Document. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the data flow harder to read. The casts and the unused import should go, and behaviour must stay exactly the same.

In PreQDCFinalResult the handler works through the configured paths. For each one it reads the preloaded dataset through getPreLoadedDatas(), looks up the record by oid, and then calls DataDispatcher.getDataFromPaths and JsonDocUtil.putData. Most of these calls wrap their arguments in casts: object becomes (JSONObject) object, qdcData becomes (Object) qdcData, the result of getPreLoadedDatas().get(...) is cast to PreloadedData, and getHashData().get(oid) is cast to JSONObject. The casts are noise, and the PreloadedData import is there only for one of them. Taking them out cuts the clutter and lets the compiler's real type checks show.

I only drop a cast where the declared type already matches. object is passed to these calls as a JSONObject. The PreloadedData and JSONObject casts are only redundant if getPreLoadedDatas() is generically typed as a map of PreloadedData, and getHashData() as a map yielding JSONObject. I still need to confirm both signatures in AbsPreprocessHandler and PreloadedData, because if either is raw the code will no longer compile. The (Object) cast on qdcData is an upcast, and it would only change which overload is chosen if putData were overloaded. That is worth a quick check too. The related handlers and RetrieveFinalItemOfPID get the same cleanup. There the typed collection's first() already returns Document, and document is declared as a JSONObject before it is assigned object.

No logic, null checks or branches change, and the oid-null message stays as it is. A clean build with no new warnings is the main check. An existing preprocess test that runs the fill and setTo paths should give identical output.